The push-message test only builds PcFirebaseMessagingService directly. If the manifest stops routing Firebase messaging events to it, the test still passes even though no push would ever arrive. It should also prove that the app's manifest delivers those events to our service. Separately, the entrance URL is repeated as a private constant in several test classes and should be defined once.

Today pushMessagesPostOneNotificationThatOpensTheAppWhichClearsIt creates the service with Robolectric.buildService and calls onMessageReceived by hand. That covers the notification logic but says nothing about whether Firebase can reach the service. So before building it, I take the application from RuntimeEnvironment and build an Intent for "com.google.firebase.MESSAGING_EVENT" limited to our package. I resolve it through the PackageManager and assert that the resolved serviceInfo.name equals PcFirebaseMessagingService's class name. Limiting the intent to our package matters, because otherwise another service declared for that action in another package could match instead. I reuse the same app reference to get the NotificationManager.

The ENTRANCE string "https://webapp.example/top" is copied privately into BridgeTest, NavigationTest and WebPageTest. AppStartTest hard-codes it. I move it to one protected constant in AppTestBase, the shared parent, and delete the copies. That way a change to the remote-config default only has to be made in one place. NavigationTest's imports that are no longer used get trimmed as well.